Evaluation results and failures reach Dart from whatever background thread the request finishes on, while the plug-in's timeout reply comes from a Timer thread. Because of this, Dart can receive two answers to one call, or an answer off the main thread. Every reply to a single endEvaluate call should come once, on the main thread.

Right now EvaluateManager.onResult calls callback.onEvaluateSuccess directly, and notifyFailed calls callback.onEvaluateFailed directly. Both run on whichever thread delivers the request result, which is probably a network or recorder thread. The plug-in's timeout TimerTask checks pendingTimeoutUuid against sessionUuid and then replies with errCode -8000. If those checks and the success or failure path run on different threads, they can both pass, and Dart gets answered twice. Only one place should decide who replies, so I am moving every reply onto the UI thread with activity.runOnUiThread. The cancelled and callback checks stay where they are.

I could add locking around the shared fields instead. Posting to the main thread is simpler and also satisfies Flutter's main-thread rule. The anonymous Runnable captures rsp and error, so both have to be declared final. The plug-in's timer task needs the same hop to the main thread. A test should check that the -8000 reply arrives on the main looper, and that a late failure, once the main looper is idled, adds no second answer.